The share-QR-code screen's view model reports failures through ExceptionHandlerHelper. That can surface handler behaviour, such as a "show message" for a store-discount fetch failure, on top of the user-facing showMessage(msg). Failures there should just be logged, and the user should see only the normal message.

Today, when the store discount request fails, onFailed calls ExceptionHandlerHelper.showMessage with a detailed string containing the code and message. It then calls showMessage(msg) for the user. When QR code generation inside runAsync fails, onFailure hands the throwable to ExceptionHandlerHelper.handleException. Routing both through the global helper mixes diagnostics with user-facing handling. For the network case it may even put a second, more technical message in front of the user. The developer detail belongs in the log. I'm switching to Logger: Logger.e for the formatted failure string and Logger.logError for the throwable. I keep the same message text and keep showMessage(msg), so what the user sees should stay the plain server message.

The ExceptionHandlerHelper import goes away. Other view models probably use the helper the same way and may need the same treatment; that still needs a look. A test should check that a failed request triggers exactly one showMessage with msg, and that a QR generation failure leaves qrCodeDrawable unset without crashing.